When an NF-e authorization is rejected and the operator picks CANCEL at the prompt, the operation does not back out the way it should. Cancelling at a rejection should return a backup response so the operator can leave the flow instead of finishing it.

In handleDataAction, CallBRWebServiceOp compares the whole IXstDataAction event against XstDataActionKey.CANCEL. That is an event object being compared with a key. The equals probably never matches, so the CANCEL branch is never taken. Control then falls to the later checks, such as the RETRY_ACTION comparison, which already calls getActionKey(). So the real cause is a type mismatch in the comparison. The fix is to compare argEvent.getActionKey() with CANCEL, which makes it match the retry branch. I prefer that to adding equals handling on the event type, because it follows the pattern already used a few lines below.

In AuthorizeNfeJobTest I extend the existing rejection scenario, the 237 invalid-CPF case. I set the recorded NFE_AUTHORIZED answer's actionKey to CANCEL and rerun the job. The test should pin down that the 237 rejection still appears and that the answer IXstDataAction{actionKey=CANCEL} is followed by response BACKUP.